The device info logs resource no longer builds against the current API library. It imports ktor's TypeBase, which is missing from the ktor version in use, and it builds ObleZaApiError with a `code` argument that the error class no longer takes. Error reporting for device info log requests has to compile again and carry the HTTP status.

DeviceInfoLogsImpl imports io.ktor.client.call.TypeBase, and that class is not available from the ktor we build against. When a call does not succeed, the error path builds ObleZaApiError(code = statusCode, ...). ObleZaApiError now takes statusCode (an ObleZaApiStatus), requestHeaders and responseHeaders, so the named argument `code` no longer resolves. The report resource uses the same TypeBase import and has the same problem.

I could rewrite each use site around Gson's TypeToken, but an aliased import, com.google.gson.reflect.TypeToken as TypeBase, keeps the existing references and the anonymous subclassing intact. That is the smallest fix. It still needs a look, though, to confirm that TypeToken works wherever the TypeBase subclass feeds into TypeInfo. For the error I only rename the argument to statusCode, since the value already passed is the status. A test should send a non-2xx response and check that onError receives an ObleZaApiError whose statusCode and both header maps match the call.